The Login destination, like the other sign-in destinations, depends on in-house serialization and lazy helpers (serialization.Serializable2, lazy.Lazies) rather than the standard kotlinx.serialization and Kotlin stdlib equivalents. It should use the standard libraries, so its serializer is built and cached the same way as everywhere else.

Login is a field-less singleton destination annotated with Serializable2. Its serializer is cached in $cachedSerializer$delegate, built through Lazies.lazy in PUBLICATION mode from a LocalProvider with kind 9. The imports of KSerializer, Lazy and LazyThreadSafetyMode also point at the in-house packages. I want to swap these for kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The call keeps the same shape, so PUBLICATION semantics and kind 9 stay as they are. The alternative would be to keep the old helpers and wrap them, but that leaves two lazy and annotation systems in the same package.

LocalProvider has to become a kotlin Function0, since LazyKt.lazy expects one. Its kind 9 should return an ObjectSerializer for Login.INSTANCE. GuestFill, PrivacyPolicy, ProfileFill and TermsOfUse need the same migration, and NotificationPermission needs its Serializable2 annotation and SerializationHelper call moved to kotlinx.serialization. A test should check that Login's cached serializer uses the serial name ending in "AuthNavigation.Login" and returns the singleton on decode. It should also check that repeated access returns the same serializer instance.